TaskRowsKt still calls a few project-local helper classes for standard collection operations. It sorts plain items, joins a contact's non-null first and last names, and stops on index overflow in the timeline loop. Some of these helpers live on unrelated classes such as BuiltinSerializers. These calls should use the Kotlin standard library routines directly, so the code is easier to follow and less tied to odd wrappers, with behaviour unchanged.

In TaskRowsKt, three call sites go through local wrappers. Sorting plainItems uses CollectionUtils.sortedWith with an ItemComparator, and the comment says it returns a sorted copy while plainItems keeps input order. The contact name is built from BuiltinSerializers.listOfNotNull over a two-element String array. The timeline loop's negative-index guard calls BuiltinSerializers.throwIndexOverflow. These names say little about what they do, and serializer classes are the wrong home for collection helpers. I'll point them at kotlin.collections instead. The sort goes to CollectionsKt.sortedWith, the overflow guard to CollectionsKt.throwIndexOverflow, and the name filter to ArraysKt.filterNotNull, which also needs a new ArraysKt import. CollectionsKt is already imported. The same substitutions fit other files that build names from title and subtitle or guard index overflow, so the approach stays consistent.

I'm keeping the CollectionUtils.joinToString call with its " " separator and flag value, and only changing its input. The result must stay identical. Null first or last names are dropped, and when both are null the name is "", as the comment says. sortedWith must still return a copy and leave plainItems untouched. The guard must still throw before the cast. Tests should check names with one null part, both null, and neither null. They should also check that sorted order and the original list order are both preserved.